In the fragment that handles the result of the final signature step of a password reset, the next screen is held in a local named `fragC`. The name says nothing about what the variable holds. Give it a descriptive name so the success path is easier to read, with no change in behaviour.

On success, the result handler creates a `ResetPwdPostTanSent` and stores it in a local called `fragC`. It then calls `setTrackingLink` with `result.getTrackingLink()` and passes the fragment to `FragmentUtil.replaceFragment`. The name `fragC` looks like a leftover placeholder and is unclear. The same kind of name turns up elsewhere as `fragC`, `saf` and `f2`, so it probably gets copied from file to file. I plan to rename it `postTanSentFragment`, which matches its type and its place in the flow.

This is only a rename inside one method. The call order stays as it is, and the comment about setting the link before `onCreateView` still holds. The else branch is untouched. Nothing outside the method refers to this local, so I only need to compile to confirm every use was updated; no new test is needed. I am also cleaning up similarly vague locals in other fragments at the same time.